Failure helpers like illegalState and illegalArgument sit on Checks, next to assertion-style methods such as check. Callers across the codebase should raise these failures from a dedicated preconditions utility instead. The goal is one clear home for "throw this failure" helpers, with messages and behavior left exactly as they are.

In the two drag-entry lambdas in LambdaDispatcher5, the code calls Checks.illegalState with "entered drag with non-zero pending scroll" when the absolute value of state.pendingScroll is not at most 0.5F. The condition and message are fine. The change is about where the helper lives. The same relocation is happening elsewhere: ApproachMeasureScope and DispatchingAction move their illegalState calls, and ImageContext2 moves illegalArgument. LocalDataFetchProducer keeps Checks, but its check call becomes checkArgument, so Checks seems to be narrowing to condition-asserting methods.

Here I only swap Checks.illegalState for Preconditions3.illegalState at both sites. The surrounding pendingScroll arithmetic and the inDrag assignment in the second lambda stay as they are. Before removing the old Checks methods, I still need to search the project for any remaining callers. A test should confirm that entering a drag with a pending scroll above 0.5 still throws the same exception type with the same message.